On the overtime screen, each row's income drops its leading zero, so 0.5 shows as ".50" and zero as ".00". On phones set to a locale that writes decimals with a comma, the rows come out as "12,50". The totals, which are built by reading those row texts back, then probably fail. Incomes should read "0.50" or "0.00" and total correctly in every locale.

In `initData` the income per overtime type is formatted with `new DecimalFormat("#.00")`, which takes the device's default locale. The pattern forces two decimals but the optional `#` drops a leading zero, which explains the ".50" and ".00" output. The locale dependence is the more serious part. The totals further down read the row texts back, probably with `Double.parseDouble`, and that only accepts a point. Under a German-style locale the formatter writes a comma, so the read-back probably throws or goes wrong. A parse that respects the locale would keep the comma on screen, but elsewhere the app reads its numeric texts back with `parseDouble`, which expects a point. So I want a formatter that always writes a point: pattern "0.00" with `DecimalFormatSymbols.getInstance(Locale.US)`. I'll also update the comment that describes the ".50" output.

The same "#.00" formatter turns up in the piece-work and income fragments and in the product details screen. The wages screen uses `String.format("%.2f")` and feeds its output into `parseDouble`, so it needs `Locale.US` too. A test should set the default locale to `Locale.GERMANY`, check that the formatted values use a point (for example an hourly rate of "28.74"), check that saving succeeds, and then restore the original locale.